MainActivity still has leftover, verbose call forms that make it harder to read than it needs to be. A boolean flag is boxed with Boolean.valueOf before it is saved. Async tasks are started with explicit empty arrays such as new Void[0], and a single URL string is wrapped in a one-element array. The code should read naturally and behave exactly as before, matching a clean-up that is happening in the other activities and fragments.

In MainActivity, onCreate saves the "checkallnews" flag by passing Boolean.valueOf(false). It starts CardParser with execute(new Void[0]). The format lookup calls formatParseTask.execute(new String[]{infoUrl}). The video adapter starts ContentLengthTask with execute(new Void[0]). Each of these builds by hand what the compiler already does. execute takes varargs, so calling it with no arguments passes an empty array, and calling it with one string passes a one-element array. A plain false gets autoboxed if saveFlag expects a Boolean, and it matches directly if saveFlag takes a primitive. The simpler forms therefore compile to the same thing.

Nothing in the behaviour should change. The config URL, the infoUrl that is built with encodeQueryValue, and the listener assignment all stay as they are. I am not going to restructure the tasks or move them to another threading mechanism. That would be a real change in behaviour, and the point here is readability, in step with the same edits in Activity_News and PostListFragment. One thing needs checking: that saveFlag has no overload that the bare literal would pick over the Boolean version. If it does, the call could resolve to a different method. No new test is really needed beyond the project still compiling. A quick manual pass should confirm that the config still loads, that format parsing still receives the URL, and that sizes still appear in the list.